A device whose licence is disabled can still use the stock screener and the symbol search. The screen list, individual screens, the daily news sentiment and search results are all fetched as if the device were paid up. Only the quote requests stop and show the pay dialog. These data requests should be refused in the same way, with "Please Pay" and nothing downloaded. Screens that can handle the check-in server's pay, review and update prompts should receive them. Separately, after the user connects Tradier through the sign-in page, the next refresh should pick up the new access token and quote with it.

Today `licensed` is only reached from the quote paths. The search request (Take_Message12) goes straight into `s.search_symbol` after its SEARCHING_SYMBOL reply. The screens-days request (Take_Message3) reads days.txt from the screens server. The screen download and the sentiment request (both Take_Message8 by default) fetch their files with no check at all. So a disabled device gets full screener and search data. The fix on the request side is a `licensed(action)` call in each of these four methods, right after the first status reply and before anything touches the network. The screen then first shows its progress state and then the refusal, which it answers with its pay dialog.

`licensed` itself compares the whole check-in answer to FORCE_PAY or RENEW and returns true for anything else. The answer can probably carry more than the bare status, so I compare only the leading status part. A longer answer should not stop a refusal from being recognised. The refusal branch stays as it is: the same reply with the renew or disabled message, then false.

The check-in server also sends prompts, namely ASK_PAY, ASK_REVIEW, UPDATE and FORCE_UPDATE, and these are dropped today. Not every screen knows how to answer them. Relaying a prompt to a screen that ignores the status could leave it hanging. So I relay prompts only to a fixed set of actions: Take_Message2, Take_Message3 and Take_Message8. Take_Message2 is probably the quotes screen, and these three probably already handle such statuses in their receivers, which still needs a look. ASK_PAY and ASK_REVIEW get the ask-pay message, and UPDATE and FORCE_UPDATE get the update message. All of them let the request go on except FORCE_UPDATE, which returns false. For the search action a prompt never reaches the screen, and the request proceeds even on FORCE_UPDATE. That limits the search to the refusals it already handles. The two message string resources also need to exist.

The Tradier part is a separate gap. After the OAuth round trip `Singleton.m_tradier_access_token_pending_update` is set, but nothing fetches the token. `use_tradier_sandbox` then finds no valid token and falls back to sandbox tokens. I call `s.update_tradier_access_token(this)` at the start of `use_tradier_sandbox`, so any Tradier request first collects a pending token and then checks validity. I need to confirm that `update_tradier_access_token` does nothing, and makes no request, when no connection is pending. Otherwise every refresh would contact the backend.

The sentiment method takes its action from the caller, and only when none is given does it default to Take_Message8. Whether the caller's screen gets prompts therefore depends on which action it passes, which is worth checking. The `Arrays` import is needed for the list of prompted actions.

Tests should cover two flows. On a disabled device, opening the screener menu shows "Please Pay" with the disabled message. A search for a term also shows "Please Pay", leaves the result list empty, and sends no request to the screens server or the search host. For Tradier, after Buy opens the OAuth page, a refresh should clear the pending flag and leave a valid token. The recorded requests should include the auth-code fetch with the device's state, and a Tradier quote request for the portfolio's symbols.